Callers of HandToast pick the toast's look with bare integers such as 2 or 0, and some pass Toast.LENGTH_SHORT as if it were a duration. Readers cannot tell which kind of toast each call means, and a wrong number goes unnoticed. Callers should name the intended kind of message instead.

In this listener, onError calls HandToast(ctx, errorMsg, 2) and the success handler calls HandToast(ctx, "Updated", Toast.LENGTH_SHORT). The third argument is probably the message kind rather than a duration, with 2 meaning error and 0 meaning information. Toast.LENGTH_SHORT only gives the informational style because its value happens to be 0, so it reads as a duration while acting as a type. That confusion is why I want named levels on HandToast itself. Swapping in Toast.LENGTH_LONG would not help, because it does not describe a severity either.

I will add error and info constants to HandToast with the same integers callers use today, so nothing changes on screen. They must be reachable from Java, because LoginFragment and TabsFragment call new HandToast(...), so they need to be constants that Java sees as static fields. Every caller that passes 2, 0 or Toast.LENGTH_SHORT moves to the named values, and the unused Toast import goes away. A test should check that each constant gives the same styling as the integer it replaces.